The function that turns a list of dealer entities into domain dealers is misspelled as "transformDealsers". The typo makes it hard to find and looks careless in the mapping code. It should be spelled correctly, with region mapping behaving exactly as it does now.

The mapping file has transformDealer for a single DealerEntity, and a list version misspelled transformDealsers. The list version turns a nullable list into a non-null one and builds a mutable list by calling transformDealer on each element, so a Region always gets a list. transformRegion calls it with entity.dealersList. Only the name is wrong. Anyone searching for "transformDealers" won't find it, and the stray "s" suggests a different meaning.

I'll rename it to transformDealers and update the call in transformRegion. The body stays as it is, including the null-to-empty handling described in its doc comment. I could add a deprecated alias under the old name, but this looks like internal mapping code, so a plain rename is cleaner. Other code in the project may still call the old name, so I'll search for it and build to catch any stragglers. Existing tests should only need the call name updated. They should still show that a null dealersList gives an empty list in the Region.